The wine name-splitting code in Winedb uses names like mar, mar1, mar2 and mar3, which say nothing about what they hold. Readers have trouble following it. It should read clearly and behave exactly as it does today.

Right now Winedb reads the "name" extra into mar. If it contains a comma, it splits it into mar1 with a limit of -1 and copies mar1[0] and mar1[1] into mar2 and mar3 before setting fname and lname. Otherwise it clears fname and puts the whole string into lname. The names are unclear, and the extra locals add nothing. I'm renaming mar to name and the array to parts, and setting the fields straight from parts[0] and parts[1]. This is a rename only, not a rework of the logic. The -1 limit stays, so "Red," still gives an empty lname and a leading space in " Blend" is kept. The contains check already guarantees parts has at least two entries.

WineDetail has the same mar pattern for the "document" extra, and I'm tidying it the same way while keeping its length fallback. A test should pin the cases the comment lists: "Red, Blend", "Red," and a name with no comma. It should show the fname and lname output is the same before and after.